The PDF417 writer still implements our in-house barcode writer interface, using its own format, hint, matrix and exception types. The rest of the app is moving onto the ZXing library: the QR bitmap helper and the PDF417 reader already use ZXing types. So this writer cannot be used where a ZXing writer is expected, and it will break once the old types go away. It should work as a standard ZXing writer, including the overload without hints, and still produce the same output as today. That means the same hint handling, default margin, error-correction level, rotation, scaling and vertical flip.

Today the writer implements BarcodeWriter. Its encode method takes a BarcodeKind and a Map<EncodeHint, ?>, returns a BitGrid and throws EncodeException. It rejects any format other than PDF_417 with an IllegalArgumentException. It then builds a Pdf417Encoder and reads the hints through toString: compact, compaction, margin, error correction, character set and auto-ECI. The one exception is the dimensions hint, which it casts to Dimensions. Error correction defaults to 2 and autoECI to false. encodeToMatrix runs encoder.encode, takes getMatrix().getScaledMatrix(1, 4), and decides whether to rotate and how far to scale. buildBitMatrix then copies the rows bottom-up into a BitGrid with the margin on all four sides.

The need comes from the move to ZXing. BarcodeUtils now draws its QR code through QRCodeWriter and reads a BitMatrix. Pdf417Reader now implements ZXing's Reader, using BinaryBitmap, Result and PDF417ScanningDecoder. A writer that still speaks BarcodeKind and BitGrid is the odd one out, and callers that hold a ZXing Writer cannot take it.

I am swapping the types one for one rather than writing an adapter around the old classes. The mapping is direct: BarcodeKind becomes BarcodeFormat, EncodeHint becomes EncodeHintType, BitGrid becomes BitMatrix and EncodeException becomes WriterException. Pdf417Encoder becomes PDF417, where encode is generateBarcodeLogic and getMatrix is getBarcodeMatrix. Compaction and Dimensions come from ZXing's pdf417.encoder package. An adapter would keep two parallel type systems alive for no gain. The package and class name stay as they are, so callers importing barcode.pdf417.Pdf417Writer keep their import but must compile against the new signature. The scaling, rotation, margin and flip logic stays untouched, so the output should be the same as before.

ZXing's Writer interface also declares encode without a hints map. I add that overload and have it delegate with null hints. The existing null check already skips all hint parsing in that case, so the defaults apply: the thirty-cell margin, error correction 2 and autoECI off. Both overloads therefore give identical matrices when no hints are passed.

There are edge cases. The dimensions hint is still a hard cast, so anything other than ZXing's Dimensions throws a ClassCastException. Callers that built the old Dimensions type must switch, and I need to check them. Compaction.valueOf on the hint's string now resolves against ZXing's enum, so the constant names callers pass should probably be checked against it. A bad charset name still fails in Charset.forName, and a non-numeric margin or error level still fails in Integer.parseInt. These runtime exceptions are unchanged. The class javadoc still links BarcodeWriter, whose import goes away, so that reference probably needs a look too.

Beyond this file, any caller that catches EncodeException, reads a BitGrid or passes EncodeHint keys has to move to the ZXing types. The build files presumably need the ZXing core dependency if it is not already there. That is likely, since BarcodeUtils relies on it. Tests should pin down several things. The four-argument encode must match the five-argument one with null hints. A non-PDF_417 format must throw IllegalArgumentException. The margin must be added once on each side and not scaled; the comment's example is a 100x40 input with margin 30 giving 160x100. String-valued hints for compact, margin, error correction and auto-ECI must be honoured. A ZXing Dimensions hint must reach the encoder.